The start harness's Intercom help center does not behave as the SDK does. Tapping an article in a collection, or searching with `search PHRASE`, shows hand-written article and search screens instead of the SDK's own activities. So the article's web page, its reaction buttons and the real search screen are never exercised. I want both paths to go through the screens the SDK actually starts. A tapped article should print its screen and the page its web view loads. `tap` should also reach icon-only controls by their description, such as the Helpful and Not helpful reactions. A reaction should then reach the API.

Today the `search` command builds its own navigation. It keeps a `mutableStateOf("search")` and composes `HelpCenterSearchScreen` inside `open`. When a result is tapped it switches that state to `"article ID"` and composes `HelpCenterArticleScreen`. The collection path is similar: tapping an article row changes the same view in place, and `tap` settles with `page?.value ?: "help center"`. Neither path runs the SDK's `IntercomArticleSearchActivity` or `IntercomArticleActivity`. As a result the article's web view, its cookies and headers, and the reaction bar are outside anything the harness can print or test.

For search, I start `IntercomArticleSearchActivity` through Robolectric. The intent carries `FLAG_ACTIVITY_NEW_TASK` and `IS_SEARCH_BROWSE` set to false, which is how the SDK opens it from the help center rather than from the browse card. I take its content `ComposeView` the way `openHelpCenter` already does for the root activity. Before that, I detach any previous view from its parent and clear `page`, so a stale collection state cannot label the new screen. I pause the choreographer and advance the view before typing into `search_input`, so the first frames exist and the input node is there.

For articles, I do not keep an in-place article screen. After each `tap` I check whether the application's next started activity is an `IntercomArticleActivity`. If it is, I build that activity from the recorded intent and make its view current. If nothing was started, or something else was, the old behaviour stays: settle the current view. There is one extra label case. When the current view already belongs to an article activity, as after tapping a reaction, the label becomes "article" plus the activity's id through `n().a`. That accessor name is unclear to me, and it probably still needs a check that it really is the article id. The choreographer is paused here too, because the loading placeholder and the web view ask for frames that should come only as the clock advances.

To show what the article actually displays, I find the `WebView` by walking the view tree. I read the URL and extra headers it was last asked to load, and the cookie `CookieManager` holds for that URL. I then fetch the page with OkHttp using those headers and that cookie, as the device's WebView engine would, and print the path, the header entries, the cookie's name and the text of the page with tags stripped. A screen with no web view simply prints no page, and a missing cookie simply sends none.

`tap` also needs to match on `SemanticsProperties.ContentDescription` as well as text. The reaction buttons show only emoji, and callers want to name them by description, for example "Helpful". The other help center screens probably no longer need their own article renderer, so the block-rendering imports there go away in favour of starting `IntercomArticleActivity`.

Tests should cover both routes. Opening the collection list, tapping "Bookings" and then "Change a booking" should yield a started article activity. Its web view should have loaded `/help/articles/a1` on the server host, and its settled lines should show the reaction prompt, both reaction buttons, Share and Back. Tapping "Helpful" should mark that button as chosen and record "happy" on the server. Separately, `search booking` followed by `tap Change a booking` should print the typed input, the matching row and `screen: article a1`.